The composable lambda wrappers in the bazi screens route their recompose flags through an unclear helper, `l0.t_2.H`, that is not part of any public API. The team wants them to use Compose's standard runtime call for updating changed flags. The intent then becomes readable, the code stops depending on an opaque internal class, and every wrapper handles flags the same way.

In ItemContent, each branch of the variant switch calls BaziScreenComposables.ResultsSection with results, onChange and the composer. Each also passes `l0.t_2.H(changed | 1)`, which forces bit 0 on the stored changed value before the helper runs. All three branches are identical apart from the case label. What the helper `H` really does is unclear from its name. The way it is used matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and switching to that function states the intent plainly. I keep the `| 1` and the argument order as they are, so the only thing that changes is which function handles the flags. I add the runtime import and drop the stray blank line in the imports.

The same swap is needed in the sibling wrappers: DoubleValueContent, StringContent, ResourceTextContent, DualContent, ExposedMenuField, TextSectionLambda and ElementIconLambda. After that I should search for any leftover `t_2.H` calls or `app.bazi2.t_2` imports. A test should check that a recompose triggered through these lambdas still calls ResultsSection with the same flag value as before.